Error reporting from the observers goes through CollectionUtils in inconsistent ways: Companion.showError, Companion.handleError and INSTANCE.showError. AppUtils is also imported from several different packages. Callers should use one static error entry point and one AppUtils location, so the observers stay consistent and compile against a single helper.

In this observer, the Result.Error branch passes the exception to CollectionUtils.Companion.showError, and AppUtils comes from app.main.handlers. Other observers do the same job through Companion.handleError or INSTANCE.showError, and they import AppUtils from app.support.common.util, app.utils or app.common.util. CollectionUtils in app.batch.order.viewmodel becomes a plain Java class with static methods. So every caller needs to call CollectionUtils.showError directly, and every caller needs to import app.util.AppUtils. I keep the error path the same. The exception still goes straight to the helper, and no dialog is built here.

The Companion form has to go everywhere, not just in this file. That includes the handleError call sites, the isGpsEnabled use, and the collectionSizeOrDefault calls. Where the helper only sized an ArrayList, I inline the Collection size check with a default of 10. The remaining callers of the old forms probably still need a search. A build is the main check. A test should confirm that a Result.Error leads to exactly one showError call with that exception.